The summary widget styling in the email settings page routes its type check and casts through `(Object)`. The double-casting adds noise and hides the intent of a simple type check. Tidy these casts so the code reads plainly, with no change to how the email row is coloured.

Right now the email item's summary widget comes from `getWidgets()[6]`, typed as `ItemWidget`. The code checks it with `(Object) summaryView instanceof TextItemWidget`, and both style branches cast through `(TextItemWidget) (Object) summaryView`. The `(Object)` hop is redundant, provided `TextItemWidget` is a subtype of `ItemWidget`. The guard calling it the expected text type suggests it is, but I should confirm in the class hierarchy. If so, a direct `instanceof` and a direct cast compile and behave the same way. I could also fold the null check away, since `instanceof` already rejects null, but I'll keep it to limit the edit to the casts.

The colouring logic stays as it is. "e_gray" is used only when `hasEmail` is true and `hasFlaggedEmail` is false, and "e_red" is used otherwise. No other file needs changing. A test should pin down all three cases: no email gives red, flagged gives red, and unflagged emails give gray. It should also confirm that a non-text or null widget at index 6 is left unstyled.